CouponLine's fields carry their JSON key names through an annotation with the unclear name `ad.b_2`. That hides which library does the mapping and makes the model hard to read. The fields should use Gson's standard serialized-name annotation, with the same JSON keys, matching the other order and profile models.

Right now every field of CouponLine (code, discount, discountTax, couponLineOrderMetaData, id) is marked with a fully qualified `@ad.b_2(value = ...)` that has no import. What it names is unclear, so a reader cannot tell how the keys "code", "discount", "discount_tax", "meta_data" and "id" get bound. I could import `ad.b_2` to tidy things up, but that keeps the unclear name. Instead I will import `com.google.gson.annotations.SerializedName` and use it on each field, keeping every key string exactly the same. OrderResponseModel, ProfileResponseModel, SyncAccountData and the checkout request models get the same treatment, so the package stays consistent.

The main risk is that the JSON handling actually reads `ad.b_2` rather than Gson's annotation. I still need to check how the converter is configured. If it is plain Gson, this is behaviour-neutral. A test should deserialize a coupon_lines entry with discount_tax and meta_data into CouponLine and assert that every field is populated. It should also check that serializing CouponLine writes the same keys back out.